The ShowRequestApplicationControlData business object, which registers its XML tag at class load, uses odd, hard-to-read names: a helper called class$ and a cache field whose long name encodes an old com.baan package path. The class itself now lives under com.garrarix. Rename both to plain, meaningful names so the code is readable and consistent with its sibling classes.

Today the static initializer checks the cached Class field. If it is null, it fills it through the class$ helper, which wraps Class.forName on the "com.garrarix.basis.skill.v1_0.Skill.ShowRequestApplicationControlData" string, and then passes the result to putBusinessObjectInfo with the three tag names and an empty Class array. The field name still spells out com.baan.basis.skill, which no longer matches the package in the string. That mismatch, plus the dollar signs, makes it unclear. I'll rename the helper to classForName and the field to showRequestApplicationControlDataClass. That matches what the address, maintenanceplan and problemsbyserializeditemgroup variants of this class, and ShowRequestControlArea, are getting, so the naming is uniform across the generated business objects.

This is purely a rename. The lazy-cache conditional, the lookup string, the tag array, the empty class array and the null lookup tables all stay as they are. The field and helper are package-private statics, so anything else in the package that references class$ or the old field name probably needs a look. A test should load the class and confirm it still registers under "ApplicationControlData" with the same full class name.